The Robolectric test suite has readability debt. In BrowseTypesTest, local views have numbered or vague names such as `types1` and `groups2`, which look like leftovers from copy-paste. Elsewhere there are single-letter names, fully qualified class names written inline, and a bare `0` passed as the SharedPreferences mode. None of this changes behaviour, but it slows down anyone reading or extending the tests. The names should say what each variable holds, and the tests should keep behaving exactly as they do now.

In BrowseTypesTest, the helper that taps a grid item and moves to the next activity names its GridView `types1`, right next to an int parameter called `types`. The lambda `types1.getCount() == types` therefore reads like a typo. I'll rename the GridView `typeGrid` so the view and the expected count are clearly different things. Later in the file, after the `ll_add` tap reopens the picker, the ExpandableListView is called `groups2`. The number only suggests there is an earlier `groups`; it says nothing about what the view is. `groupsAgain` fits the `again` activity it comes from. Both views are captured in lambdas passed to `idleUntil`, so they must stay effectively final. A plain rename keeps that, and every use inside the lambdas and the assertions has to change with it.

This is one cleanup across the test sources. ProfileTest and WorkerOrdersTest swap their inline fully qualified `java.util.List` and `JsonParser` for imports. WalletTest does the same for `Looper` and `Duration`. The `c` and `b` names in the multipart upload helpers become `connection` and `body`. The `getSharedPreferences` calls get `Context.MODE_PRIVATE` instead of `0`, which is the same value. I am deliberately not extracting a shared view-lookup helper. The goal is to leave no behaviour change. No new test is needed: the existing tests must compile and pass unchanged, and that is the check.